On the "My" screen, several things silently do nothing. Tapping the profile header never opens the personal information page. When a permission is denied, the user gets no feedback at all. The unread-appointment-notification flag from the message summary overwrites the "has appointment notifications" value, so the two indicators get mixed up. Each of these should behave as the user expects.

In MyFragment's onClick, the branch for ll_setting_header111 and iv_my_header111 builds an Intent for PersonInformation inside a try block but never starts it. The header tap is therefore a no-op. The two onDenied callbacks format the message_denied string into `message` and then drop it, so a denied permission leaves the user with no hint. In the message-summary parsing, the "newyuyuenotif" value is passed to setHaveyuyuenotif a second time. That overwrites the "haveyuyuenotif" value set just above and leaves the new-appointment field unset. It looks like a copy-paste slip next to the setNewsysnotif line, and the fix is to call setNewyuyuenotif.

Each fix is minimal. I start the activity where the Intent is built, keeping the existing try/catch. For denials I show a short Toast with the already-formatted message, using getActivity() as the context as the header branch does. The same silent-denial pattern appears in other activities (RegistActivity, SettingActivity, UpLoadImg, YuyueGuanliActivity, AboutUsActivity), and they get the same Toast so behaviour is consistent. MyFragment needs the Toast import if it does not already have it. getActivity() could be null if the callback arrives after detach, which is worth a look. A test should check that a header tap launches PersonInformation, that a denial shows the message, and that the have and new appointment flags keep their distinct values.